In the notifications bottom sheet, infinite scrolling stops working after a later page comes back empty or fails. No further pages are ever requested after that. Paging should recover so that it works again once any response to a page request has come back.

At present, onPage is guarded by isLoading, which blocks repeat requests while one is in flight. The only place that clears isLoading is onDonePaging, and according to the existing comment that runs only when a later page is actually shown. So when a later page arrives empty, or the response has a false or null status and drops into the error path, isLoading stays set. Every later onPage call is then a no-op, and the list is stuck.

The simplest fix is to call onDonePaging at the very top of the notificationsResponse observer, right after the loading animation is hidden and before the status check and try/catch. That way every response clears the flag, whether it succeeds, comes back empty or hits an error. I prefer this over adding calls in each branch, which could easily miss one. I still need to check that calling onDonePaging twice on the success path is harmless, and I will update the comment in onPage. A test should request a later page, return a failure, and confirm that the next onPage still triggers a request.